After Dispose, a consumer cannot reliably be reused. Calling Dispose a second time or reconnecting afterwards should work cleanly, with messages arriving on a fresh connection. The loop flag that stops consumer threads should be seen promptly by those threads. Services run consumers that get torn down and restarted, so reuse matters.

Right now Dispose clears Running, closes mConnection whenever it is non-null, and then aborts mChannel, but it leaves mConnection pointing at the closed connection. A second Dispose tries to close an already closed connection, and a later connectToRabbitMQ probably still sees a stale object. Running is a plain boolean that is written on one thread and read by the consume loop on another, so the loop may never see it change. I make Running volatile rather than adding locks, because it is just a stop flag. In Dispose I close only when isOpen() is true and then null out mConnection, which is simpler than catching the exception from closing twice.

Nulling the connection has knock-on effects. In MessageConsumer the ShutdownSignalException handler has to tolerate a null mChannel, and Running must be set before the loop is posted. The test keeps a reference to the first connection, so it can check that connection is closed after consumer.mConnection becomes null. Then it disposes a second time, reconnects, and checks that a new fanout message arrives.